The security score card's ring is drawn through generic content and draw lambdas picked by a numeric kind code, and the comment says those kinds "stood nowhere", so what the ring draws cannot be traced. The ring should be drawn by dedicated, readable drawing code fed by the same action, and look exactly as it does now.

Right now the rotated, clipped full-size Spacer in SecurityScoreDefaults gets its drawBehind from a ScoreContentLambda built with kind 3. That lambda wraps a ComposeContentLambda8 built from watchtowerSecurityScore with kind 9, plus suspendAction7. Dispatching on byte kinds makes it unclear what gets drawn. Since those kinds are not really defined, I'd rather route drawing into a named ScoreRing.draw(DrawScope, suspendAction7) than keep adding cases to the shared lambda classes. drawBehind wants a Function1 that returns Unit, so I pass a lambda that casts its argument to DrawScope, calls ScoreRing.draw, and returns kotlin.Unit.INSTANCE. That needs the Function1 import.

The rotate(90f) and clipToBounds modifier chain stays the same, and so does the remember/invalidation logic below it, which checks the (dirty & 112) == 32 bit. The new draw call no longer receives watchtowerSecurityScore, so ScoreRing has to get whatever it needs from suspendAction7, or the ring's appearance changes. That needs a look. ScoreRing itself is a separate file that I write alongside this. A test should check that the ring renders the same for several scores, including the edges, and that it redraws when the action changes.